The gallery's item-selection callback still targets the old abstractions: it is built on FunctionReference and Callback, and it expects a GalleryEntry.GalleryItem. The gallery now passes GalleryItem.ImageItem values through the Kotlin function types. The callback should work with those same types so it can be handed to the adapters without a mismatch or a cast failure.

Right now ItemSelectionHandler extends FunctionReference and implements Callback. Its invoke casts the argument to GalleryEntry.GalleryItem, runs Intrinsics.checkParam on it, and returns UnitValue.INSTANCE. The adapters around it, GalleryAdapter and the preview's page adapter, now take a Function1<GalleryItem.ImageItem, Unit>. ImagePreviewFragment's own item callback is already a Lambda implementing Function1 that returns Unit.INSTANCE. A Callback instance cannot be passed where Function1 is expected, and the old cast would reject the ImageItem the adapters hand over.

I'll make the handler extend kotlin.jvm.internal.Lambda and implement Function1, which matches the fragment's callback. invoke will cast to GalleryItem.ImageItem, check it with Intrinsics.checkNotNullParameter under the name "it", and return Unit.INSTANCE. Selection stays a no-op. The class comment should name ImageItem as the only argument that does not make the cast throw. The constructor body is outside this edit and probably still needs to pass arity one to the new superclass, so I'll check it. A test should pin down three things: invoking with an ImageItem returns Unit.INSTANCE, a header item or another non-ImageItem throws, and null is rejected by the null check.